The view binding classes inflate their layouts, and look up their views, by raw integer resource ids such as 2131558574. These ids are unreadable, and they break as soon as resource ids are renumbered. Every binding should refer to its layout and views by their symbolic resource names instead.

ItemCommentEmptyBinding.inflate currently calls inflater.inflate with the literal 2131558574. Nothing in the source says which layout that is. If the resource table is regenerated and the number moves, it silently points at some other layout or fails at runtime. The layout has no bound children, so the only id to replace here is the layout itself. That means R.layout.item_comment_empty plus an import of com.velrivex.collection.R, which the file does not have yet. The rest of inflate stays as it is: inflating with attachToRoot false, then calling parent.addView when attachToParent is set.

I'd rather reference the generated constants than keep the numbers with comments beside them, because only the constants follow the build. The same replacement has to happen across the other binding classes, in both inflate and the id assignments inside bind. Some files already import R and some don't, so each one needs checking. A test should confirm that inflating the binding still yields the expected LinearLayoutCompat root.